The Workflow entity interface has no property reference for its ActiveState column. Callers that refer to Workflow properties through the interface's property constants, as they do for Caller, CreateTime or CurrentStep, cannot name ActiveState this way. Such a constant is needed so they can refer to that column like any other.

Workflow declares its TYPE reference and then one static property reference per column, such as CALLER_PROP, CREATETIME_PROP and CURRENTSTEP_PROP. Each is a ColumnPropertyInfoCache typed as EntityPropertyInfoReference<IColumnPropertyInfo>, built from TYPE and the column name. ActiveState has no entry, so code that wants it by constant has no handle to use. The fix is one more constant, ACTIVESTATE_PROP, built with ColumnPropertyInfoCache(TYPE, "ActiveState") and placed first to keep the alphabetical order. I treat ActiveState as a plain column, not a link or a typekey. The related interfaces follow the same rule: GroupUser's Group is moving to LinkPropertyInfoCache because it is a link.

What I still need to check is that the Workflow metadata really defines a column named exactly "ActiveState". Other interfaces are having their name strings adjusted, for example Contact's HomePhone becoming "Homephone", so spelling and case clearly matter here. I also want to check whether Workflow should get accessors for ActiveState. A test should resolve ACTIVESTATE_PROP against entity.Workflow and assert that it yields a column property info.